In the car-brand picker, our tests tap a brand without ever checking that its logo arrives from the server. A brand row could be showing a blank image and nothing would fail. The tests should require that the logo actually loads before the brand is tapped.

In AccountTest the brand flow waits for the letter list to reach three groups. It then builds the first brand cell from the GridView adapter and passes that cell straight to performItemClick. Nothing checks the img_car ImageView in that cell. Because the logo loads asynchronously from the server, an immediate assertion would be flaky. So I keep a reference to the cell, wait up to 10000 ms with app.runUntil for the ImageView's drawable to become non-null, and only then click that same view.

Reusing the one cell for both the wait and the click matters. If I fetched a new view from the adapter, the image could load into a different view than the one being clicked. The same check belongs in the other brand pickers, CarsTest and EnquiryPublishTest, where EnquiryPublishTest's logo views have their own id. The test pins down that the loaded logo is present in the cell before it is tapped.